The audio playback service and its helpers mark audio types and connection states with bare integers. Live is 1 and record is 2. States 2, 3 and 4 mean no network, a failed reconnect, and a disconnect the user did not cause. Readers have to rely on nearby comments to know what each number means, and it is easy to pass the wrong value. These codes should be named in one shared place, with the same behaviour as today.

Today the service sets isLive by comparing audioInfo.getAudioType() to 1. The paused-state branch calls setAudioState with 2 when NetWorkUtil.networkState is 0, with 3 when isTryToReconnecting was set (clearing it first), and with 4 when the pause did not come from isPauseByToggle. The helpers stamp the type before they send intents: the live helper uses 1, and the record helper uses 2 in startAudio, stopAudio, seekTo and toggle. These values are a contract between the senders and the service, and also with whatever observes ObserveManager's audio-state subject. Nothing in the code names them. Only comments explain them.

AudioInfo already carries both fields, so I'll put named constants there: AUDIO_TYPE_LIVE, AUDIO_TYPE_RECORD, AUDIO_DISCONNECTED_AS_NO_NETWORK, AUDIO_RECONNECT_FAILED and AUDIO_DISCONNECTED_WHILE_PLAYING. They should be plain ints, not an enum, so that the Parcelable/Serializable extra and any existing consumers of getAudioState keep working without change. The values must match the old numbers exactly. Subscribers of the state subject probably still compare against raw numbers and need a look too. A test should check that each constant equals its old literal and that isLive is true only for the live type.